The loading-callback interface in the mvvmframe package carries an unclear "2" suffix even though there is no first version alongside it. This makes the name confusing for anyone implementing it. It should get a plain name, and every base activity that implements it should keep working unchanged.

BaseActivity imports mvvmframe.LoadingView2 and lists it among its implemented interfaces, next to BaseView and NetworkUtils.OnNetworkStatusChangedListener. BaseCommonActivity and BasePhoneActivity also import and implement it. The interface declares showLoading() and probably a few more loading hooks. The "2" suffix says nothing about what sets it apart, so I am renaming the interface itself to LoadingView. The method signatures stay as they are, so the activities' existing implementations still satisfy it. Keeping the old name as a deprecated alias is another option, but I don't think it's worth it here.

The rename breaks every reference, so each base activity needs both the import and the implements clause updated. I still need to check the rest of the project for other uses of LoadingView2, such as fragments, casts or instanceof checks. I also need to make sure no other LoadingView already exists in mvvmframe or is imported where it would clash. A compile of all modules is the real test. Beyond that, a quick check that showLoading still fires through an activity would confirm nothing changed.